The request-building code in KitInstaller (sendMessage, chainTask, populateBundle) is out of step with the rest of the project. It still refers to the old pending-result type, old executor and app-handle types, and an old heartbeat store, so it no longer fits the task, installations and heartbeat pieces everything else now uses. It needs to work with those shared pieces again. Every registration request should still carry the same fields: sender, gmp_app_id, app version, FIS token and id, and the heartbeat header. chainTask should give callers the reply bundle, or pass along the failure.

Right now sendMessage fills the bundle through populateBundle and then picks a route from the Play services version. Below 12000000 it goes through rpc.send and a BundleContinuation, or it fails with an IOException "MISSING_INSTANCEID_SERVICE". Otherwise it enqueues a BundleRequest and extracts the reply with RpcResults.EXTRACT. All of this is written against PendingResult, ImmediateExecutor.INSTANCE, ServiceInfo and AppHandle. RpcClient now exposes metadata as PackageMetadata, and the request and continuation classes deal in Task. So the types around the calls no longer line up, even though the control flow is fine.

I keep the flow exactly as it is and move each reference onto the shared types. PendingResult becomes Task. The immediate executor becomes ExecutorConstants.DIRECT_EXECUTOR. The metadata local becomes PackageMetadata, which still offers getGmsVersion. AppHandle becomes AppInstance. It now holds applicationId directly and guards with ensureNotDeleted instead of checkNotDeleted, so gmp_app_id is read from firebaseOptions.applicationId with no nested options object. I could add adapter classes under the old names, but that would keep two parallel task models in the code, and TaskUtils.await already takes only Task.

The installations calls currently cast through InstallationsApi and then InstallationsClient. InstallationsApi is now an interface with getId and getToken returning Task, so a single cast is enough. The token failure is still only logged, and a failure from getId still propagates out of populateBundle. The providers become InstanceProvider. The heartbeat side becomes TokenProvider cast to TokenSubscriber, whose lazyStore yields a HeartBeatController. Its check is tryStoreDate against HeartBeatController.GLOBAL_KEY, and the write goes through store.execute with a StoreHeartBeatTask carrying the formatted date, the "fire-iid" agent and GLOBAL_KEY. Status code 3 is still used when the heartbeat is due. The nested synchronized blocks on the controller and the storage stay as they are.

chainTask needs more than a rename. It currently continues with an InlineExecutor and a GlErrorLog built from this. That continuation's purpose is unclear, and it does not hand back the reply bundle. I switch it to a new DirectExecutor((byte) 2) with RpcResults.EXTRACT. That makes chainTask behave like the tail of sendMessage: on success the result is the reply Bundle, and on failure EXTRACT rethrows the task's exception, so the chained task fails with the same cause.

Edge cases to watch: if the app instance has been deleted, populateBundle must still throw IllegalStateException before anything is sent. If the heartbeat providers return null, no header is added. On the old-version path, a reply containing "google.messenger" makes BundleContinuation retry once through rpc.send. The gmsVersion source and the version-name fallback are untouched and probably still need a look to confirm they use PackageMetadata the same way. Other callers of chainTask or sendMessage that expect PendingResult will also need updating.

Tests should pin down several things. A deleted AppInstance makes populateBundle throw. gmp_app_id equals applicationId, and "cliv" is "fcm-25.0.0". An empty FIS token is skipped and does not throw. On the old-version path without instance-id support, sendMessage returns a failed Task whose exception is the MISSING_INSTANCEID_SERVICE IOException. chainTask returns the Bundle for a successful task and surfaces the original exception for a failed one. The heartbeat is recorded only once per day for the global key: the first tryStoreDate returns true and a repeat on the same day returns false.